Across the app, view lookups still wrap `findViewById` results in explicit `(View)` casts. These casts do nothing, because the lookup already returns a `View`. They show up as redundant-cast warnings and make the initialization code noisier. This affects the "my" fragment's sign-in, VIP, exchange, shopping cart, order, settings and feedback rows, as well as several activities and an adapter. I want these pointless casts cleaned out so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, and the casts to concrete subclasses such as `TextView` or `ImageView` must stay.

In `FragmentMy`, the view setup assigns `layout_sign_in`, `layout_vip`, `layout_exchange`, `layout_shopcart`, `layout_order`, `layout_set` and `layout_feedback` by calling `fragmentview.findViewById(...)` and casting the result to `View`. `findViewById` already returns `View`, so each cast is an identity conversion. The compiler and lint flag it as redundant. The cause is probably a habit of writing a cast on every lookup, whether or not the target type needs one.

My plan is to drop only the `(View)` casts and leave everything else as it is. That includes the `setOnClickListener(this)` calls that follow and the other lookups. The casts to `ImageButton`, `ImageView`, `TextView` and `Button` are real downcasts on a pre-generic `findViewById`, so they stay. I am not converting the whole file to a generic lookup helper or to view binding. That would be a much larger change, and it goes beyond removing dead casts. The same pattern appears elsewhere, so I'm applying the identical cleanup in the other files that use it. These are `layout_back` in `SideslipNewActivity`, `PayActivity` and `VipActivity`, `layout_menu_left` in `MainActivity`, `viewHolder.item` in `DownloadExAdapter`, and `layout_hcpb_back` and the local `layout_button_middle` in `ScheduledPlanActivity`. The local there is declared as `View`, so removing its cast is equally harmless.

On edge cases: removing an identity cast cannot change runtime behaviour. A null lookup will still fail at its first use exactly as it does now. The comments and the animation setup around these lines are untouched. I should still check that each affected field is declared as `View` or as a supertype of it. A field declared as a subclass would need its cast kept, so I'll check the field declarations.

There is nothing new to unit test. The build compiling cleanly with the redundant-cast warnings gone is the check. A quick manual pass through the "my" page, confirming that the sign-in, exchange, cart, order, settings and feedback rows still respond to clicks, would confirm nothing regressed.